Two problems with list metadata. Renaming a list while keeping the same file name drops its statistics. A list whose two languages are the same (for example Latin / Latin) should be handled like any other pair: it should appear in the tree, and the organizer should open. Both should simply work.

In the rename handling, when `entries` holds `vocfile`, the code sets the new name on the `ListMetaInformation`, puts it under `newfilename`, and then removes `vocfile`. If the file name stays the same, `newfilename` equals `vocfile`, so the remove deletes the entry it has just stored and the statistics are gone. Removing first and then putting gives the same result for a real rename and keeps the entry when the name is unchanged. A test should rename a list to its own file name and check that its stats line is still there.

In the language-combination method, the reversed-pair shortcut checks `knownLanguageCombinations` for language2 containing language1. When both languages are equal, that is the pair itself, so a known pair returns early and skips the branches below. I restrict the shortcut to two different languages. I still need to confirm what those branches do for a pair that is already known. Tests should cover a list of one language twice, plus lists numbered zero, showing in the tree and the organizer opening.